The step-dialog builder code and the dialogs that use it are hard to read. Locals and parameters have unclear or misleading names, such as wSpacer2 for a separator, changed for the previous selection, impossible and decoy for caught exceptions, and o, s, meta for constructor arguments. Redundant casts also clutter calls where the types already fit. We want this code cleaned up so it reads naturally, with no change in behavior, and so future edits are less error-prone.

In OptionSwitcher, the separator beside the scrolled area is held in a local called wSpacer2. Nothing says what it is. In the selection listener, the old selectedKey is saved in a variable named changed, but what the listeners actually get is the previous key, and they get it as the second argument. I'll rename these to separator and previous. The same goes for the configurer lambda parameter in StepShellBuilder, the exception variables there, and the constructor parameters in the dialogs. In HierarchicalExtractDialog, fillItem names its parameter meta, which shadows the dialog's own meta field. Renaming it to extractField removes that confusion.

Then there are the casts. The getDataClass and dataClass results are cast to Class<?> before they reach BaseMessages.getString. The results of readField are cast as well, and so are builder results like ccombo(), text(), checkbox() and subComposite(). Removing them depends on the return types already being specific enough. readField should be generic in T, getDataClass should already be a Class, and the builders should return their widget type. In JsonOutputDialog, the GroupBuilder cast and its import go only if setLabelGap returns a GroupBuilder. Before I drop each cast, I still need to check that signature in the project. The unused VariableSpace import goes too. None of this should change runtime behavior. The guard is that the project compiles, and that existing dialog and listener tests still pass with the same arguments in the same order.